The configuration panels still use IDE-generated parameter names such as `arg0` for their event handlers, and abbreviations like `add` for network addresses. These names hide what the values are and make the listener code harder to read than it should be. In the RDS settings panel, the method that signals the RDS daemon is spelled `sendSighUp`, which misreads as "sigh up" rather than SIGHUP. I want these names tidied so the event, address and signal names read clearly and consistently across the configuration classes. Behaviour must stay exactly the same.

In the RDS panel, `actionPerformed` and every `MouseListener` method take a parameter called `arg0`. Inside `actionPerformed` the try block catches `FileNotFoundException` and `IOException`, and both handlers call their exception `e`. That is probably why the event parameter never got the conventional name: `e` was already taken in the catch clauses, so the generated `arg0` stayed. `mousePressed` checks `arg0.getSource()` again and again to pick which keyboard to open for `txtPI`, `txtCallSign`, `txtPS`, `txtRT` and `txtAF`, so the placeholder name shows up all over the method.

What I want is the usual listener convention, with `e` for the event. To get that I first rename the caught exceptions to `ex`. Otherwise the event parameter and the catch variable would collide in `actionPerformed`. After that the event parameter can become `e`. The empty mouse handlers (`mouseClicked`, `mouseEntered`, `mouseExited`, `mouseReleased`) get the same rename so every handler in the class looks alike. I could keep `arg0` and rename only the exceptions, or pick a longer name such as `event`. But the sibling configuration classes are moving to `e` in the same pass, so `e` is the consistent choice.

The second fix is `sendSighUp`, which I rename to `sendSigHup` so it reads as the signal name. It is public, so callers outside this class would break. Inside this file the only call I know of is in the apply branch of `actionPerformed`, right after `writeRdsConfig()` and `main.refreshRdsBlock()`. I still need to search the project for other callers before renaming. The body that looks up the pid and sends the signal stays as it is. Only the declaration and its callers change.

The same cleanup goes through the related classes so the naming is uniform. `SnmpConfig`, `WifiConfig` and `LiveWireConfig` get `e` for their listener parameters. Address parameters named `add` become `addr` in `convertTo32bitInt`, `checkForLeadingZeros` and `LWConfigAccess.convertAddressToChannel`. `convertChanneltoAddress` becomes `convertChannelToAddress` with its two call sites updated, and its local `add` becomes `addr`. In `SnmpConfig.convertTo32bitInt` the `(double)` casts on variables that are already doubles are redundant and can go. The `d1_vals`/`a1_vals` arrays in `LiveWireConfig` get descriptive names. None of these touch logic.

The edge cases here are all about names. In each method I have to make sure no local or catch variable already called `e` or `addr` would shadow or clash with the renamed parameter. `RdsConfig.actionPerformed` is the one place I know of where that happens, and the `ex` rename handles it. `convertAddressToChannel` reassigns its parameter partway through, so every use of it, including the reassignment, has to switch to `addr` together.

There is nothing new to test in behaviour. The main check is that the project compiles, which catches any missed call to the old `sendSighUp` or `convertChanneltoAddress` names. Beyond that, a quick check should confirm that pressing apply on the RDS panel still writes the config, refreshes the block and signals the daemon. Each text field should still open the right keyboard mode, and `convertChannelToAddress` should still give the same `239.192.`/`239.193.` prefixes for the same channel and mode inputs.